In TTATBannerDownloadListener, the helper names for the download-started state read the wrong way round. The check that picks between the start and update paths is called as if it asked whether to notify "active". The call that records the first progress callback is named as a query. The accessors that fetch the download listener from TTATBannerAdapter are called as if they returned a general event listener. Anyone reading onDownloadActive has to trace each helper to learn what it does. The names should state what each helper does, with the download behaviour left exactly as it is.

Today onDownloadActive branches on shouldNotifyActive(getAdapter(this)), which returns TTATBannerAdapter.hasDownloadStarted for the adapter. When that is false, it calls isDownloadActive, which sets the flag through TTATBannerAdapter.markDownloadStarted. It then fetches the listener and sends a start notification if the listener is a CustomAdapterDownloadListener. Every later callback takes the update path. The logic is sound, but the names work against it. shouldNotifyActive reads like a question about notifying, and the negation in front of it makes the branch hard to follow. isDownloadActive looks like a getter, yet it changes state. Its boolean result is also thrown away at the call site.

The cleanest fix is to name these wrappers after the adapter methods they forward to, hasDownloadStarted and markDownloadStarted. The adapter already uses those names, so the wrapper and its target will agree. The condition then reads "if the download has not started, mark it started and report the start", which matches the comment above it. The return type of markDownloadStarted stays boolean because it passes through whatever the adapter returns. Changing the type is beyond a rename.

The many get*Event, get*CheckListener and get*Listener accessors for start, update, pause, fail, finish and installed all forward to TTATBannerAdapter.getEventListener. That name is too broad, since what comes back is the download listener that the start, update and other notifications are sent to. I want the adapter method to be named getDownloadListener, and every accessor here to call it. This is probably a rename in TTATBannerAdapter itself. Each accessor must point at the new name or the class will not compile, so I still need to confirm the adapter declares it and that no other caller uses the old name. The splash load listener already calls getDownloadListener on its own adapter, which suggests this is the name in use elsewhere. I leave the per-event accessors as separate methods and only change what they call. Merging them would be a structural change, and the comment in onDownloadActive depends on each getter being called again rather than cached.

The comments need updating too. The one inside onDownloadActive says every getter returns the same getEventListener value, so it must name getDownloadListener instead. The Javadoc on the started check should refer to the adapter's downloadStarted flag and keep its note that true selects the update path. No comparison, null check or instanceof test changes. The first callback still reports start and returns. A null listener still means nothing is reported, and the flag is still set before the listener lookup.

The same naming cleanup is under way in nearby classes such as the express load and interaction listeners and the splash load listener. Their parameters are being renamed from obj or holder to listener and adapter. It is worth checking that any other code calling shouldNotifyActive or isDownloadActive is updated as well. These are public static methods, so callers outside this class are possible.

A test should fix the behaviour that must not move. The first onDownloadActive call with a CustomAdapterDownloadListener set should produce exactly one start notification and no update. A second call should produce an update. With no listener set, the first call should send nothing but still mark the download started. A listener that is not a CustomAdapterDownloadListener should receive nothing. Pause, fail, finish and installed should reach the same listener object returned by getDownloadListener.